The concrete mail list screen no longer fits the rest of the mail module. It sits in its own package, imports helpers from old locations, and calls members, dialog options and sibling screens by names the shared base list fragment and dialog no longer offer, so the mail feature cannot be built. It also checks the search keyword, not the open mailbox, to decide swipe directions, long-press blocking and whether a tapped box is already shown. Bring it into the app's mail package on the current APIs, keeping the existing per-mailbox behaviour.

Right now this subclass of HiltMailListFragment lives in package `mail`. It pulls setEnabledState, clicks and throttleFirst from `extension` and `util`. Its members assume an older parent: a non-null `navigationBar` and `binding`, `navigateTo`, `exitSelectionMode`, an `isSelectionMode` property, overrides of `onSelectionModeChanged` and `resetSearch`, and a ChoiceDialog that takes `noMessage`, `yesColor`, `yesClickListener`, `noClickListener` and `type`. The base mail list fragment now assigns a nullable `binding` and exposes a `getSearchWord()` function, so this subclass no longer lines up with its parent. I move it to `app.mail` and use the `app.util3` helpers.

The behaviour I care most about is the mailbox checks. `onItemClicked`, the swipe-flag computation, `showMenuDialog` and `onItemLongClick` all compare `viewModel.searchKeyword` against a box id or `MailBoxCode.READ_RECEIPT.code`. That is the search text, not the open box. So the read-receipt guard and the swipe rules for the approval-waiting and withdraw boxes only trigger when the keyword happens to equal a code. I switch those comparisons to `viewModel.currentMailBoxId`. The base class keeps using `searchKeyword` for the search word, which is correct there.

The dialogs need the most care. In the old calls the "no" button was the action: `noMessage` was "Empty", "Delete" or "Completely delete", and `noClickListener` ran the delete or move. The "yes" side, `yesClickListener`, only cleared the selection. I map the action to `okBtnText` and `onOkClick`, and the selection-clearing path to `onCancelClick`. I keep `yesColor` on `cancelTextColor` so the highlight stays on the same button. The single-button notice for encrypted mail uses `buttonCount = 1`. The callback objects get their current names: ShowDeleteSuccessToast, ShowDeleteSuccessToastAlt, LoadListenerItem, and a DeleteMailBoxAction invoked with 0 for emptying a box. I also need to confirm each still takes this fragment and does what its predecessor did.

A few smaller pieces have moved too. The refresh event observer becomes an inline lambda that clears the mails and calls `refreshSearch()`, so the observer class with its magic index is no longer needed. Temp-box mails and `refreshList` open MailWriteFragment. The memo result listener keys on `MailApprovalFragment`'s simple name, which must match whatever the sending fragment uses or the memo bundle never arrives. The reservation check reads `reservedDateForList`, and the menu action override is now `performAction`. `onSelectionModeChanged` stays but loses `override`, because the parent no longer declares it. I still need to check who calls it, otherwise the box counts stop refreshing when selection mode changes.

I use `binding!!` and `topNavigationBar!!` rather than safe calls because every touch point runs while the view exists: view creation, click handlers and list callbacks. A crash there would point to a real lifecycle bug instead of hiding it. The lambdas launched in `lifecycleScope` are the one spot where that is least certain and worth a look. Outside this file, the Java menu listener calls `changeReadStatus` and `showMailActionSheet`, the retry action calls `viewModel.refreshSearch()`, and MailItem grows the accessors the adapter reads. Those probably need to land together with this file.

Tests should pin down the swipe flags per box, keyed on the current box id: zero in the read-receipt box and in selection mode, right only in approval-waiting, left only in withdraw. Long press and the menu should do nothing in the read-receipt box while a search keyword is set. In each delete dialog, OK should run the delete or move and cancel should clear the selection. Tapping the box already shown should do nothing.